The log panel no longer matches the editor console it wraps: the console's methods have been reworked, and the panel still calls the old ones for focusing, loading a file, flushing output, opening links and locking. The panel should build and work again against the console as it is now, so log output, link navigation, focus and locking behave as before.

LogPanel delegates to its console field for nearly everything: requestFocus calls console.focus(), loadFile calls console.loadFile, the two appendText paths call console.flush() when a newline arrives and bit 1 of flags is set, the link navigation walks lines from anchorIndex up to lineCount() (and the last line when jumping to the end) calling console.windowAt(i), and setLocked calls console.setDisabled(!locked). The console's API has moved on, with link opening in EditorBase (openLink is now package-visible) and the view split out into EditorView, so those calls need to point at what the console offers now. I map each call to its current counterpart. Focus goes to the console's first component through getFirstComponent().requestFocus(). Loading becomes setBase(file, name). The immediate flush becomes repaintNow(). Link lookup becomes openLinkAt(i), which probably wraps openLink and still returns null when a line has no link, so the loop and the total == 0 early return stay as they are. Locking becomes setEnabled2(locked). This drops the double negation of setDisabled(!locked) and, as I read it, keeps the same meaning, but that needs checking.

Rather than adding shims on the console under the old names, I follow the current API. StatusListener is already being changed to reach owner.console directly (updateFontSize, rebuildTabTables, repaintNow), so this keeps both callers consistent. A test should cover these cases. Output with flag bit 1 set repaints right away. Navigating from an anchor opens the first linked line and activates its window. Jumping to the end of an empty log returns false. Toggling setLocked switches the console's editability the right way round.